The card's registration code builds a second IntentFilter for login and logout broadcasts. It is named `intentFilter2`, which says nothing about its purpose and sits confusingly beside `intentFilter`. Rename it so the intent is clear on reading, with no change in behavior.

In `TopicVotePkBaseCard`, the block first registers `localBroadcast` via `LocalBroadcastManager` using `intentFilter`. It then builds a second filter, `intentFilter2`, with the actions "com.qq.reader.loginok" and "com.qq.reader.loginout". That filter is passed to `getRootView().getContext().registerReceiver` together with `loginChangeReciver`. The numeric suffix hides that this filter exists only for login state changes. It also makes the two filters easy to mix up.

I am renaming the local to `loginFilter` and leaving the actions, the receiver and the registration call exactly as they are. The variable is local to this block, so nothing else has to change. I am not renaming `loginChangeReciver` even though it is misspelled. It is probably referenced wherever the receiver is unregistered, which would need a look first, and that belongs in a separate change. No new test is needed. Existing behavior around login and logout broadcasts should stay the same.